The composable body for the settings route holds its theme mode, theme color and scanner sound in fields called uiState, prefs and viewModel. These names say nothing about what the fields contain, and they make the call to the dark-mode settings screen hard to read and easy to get wrong. The fields and constructor parameters should be named after what they actually hold.

ComposableDestinationContent takes a ThemeMode, a ThemeColor and a ScannerSound plus the NavHostController. It stores them as uiState, prefs and viewModel. When invoked, it passes them in that order to DarkModeSettingsScreen.DarkModeSettingsContent together with the remembered onOpenUrl function. Behaviour is fine. The trouble is that the names look like generic architecture terms and don't match the types. The same three values also carry shuffled names in neighbouring classes: NavGraphBuilderAction calls them viewModel, uiState and prefs, and HomeScreenPreviewAction calls them repository, callbacks and index. Following one value through those files is confusing.

I'll rename the fields and constructor parameters to themeMode, themeColor and scannerSound, to match their types and the naming I'm giving the same values in NavGraphBuilderAction and HomeScreenPreviewAction. The argument order into DarkModeSettingsContent stays as it is, so behaviour doesn't change. Because the fields are public, I still need to check for any outside readers of the old names, probably just in the navigation graph code. A test only has to confirm that the settings route still renders with the same mode, color and sound it was built with.